The novel channel screen shows only the novel feed, so the books the backend serves never appear to readers, and a book's page can only be reached from elsewhere. The channel should list the backend's books, with each row opening that book's info page. The read-flow test should start from this real screen instead of a hand-built adapter, so it covers what users actually see.

Today NovelChannelActivity just replaces android.R.id.content with a NovelFragment. BookListAdapter exists and its rows already open BookInfoActivity when clicked, but nothing puts it on screen. The test bookListOpensTheBookPageAndReadsChapterByChapter gets around this by building a bare Activity, filling the adapter by hand with one book("b1"), and binding a holder into a throwaway FrameLayout. That only shows the adapter works on its own. The real entry point is never exercised.

My plan is to give the activity its own layout with a RecyclerView (novel_book_list) above a container for the fragment, and move the NovelFragment into novel_container. The books come from a new getBookList call on api/book/list, and the "data" array is parsed into BookInfo objects for the adapter. Loading is asynchronous, so the test has to wait until position 1 has a view holder, and the stub backend probably needs an entry for this path. The test should then pin down that the adapter has 2 items, that row 0's title reads "小镇故事", and that clicking it starts the book page, which still shows the author "林木". The rest of the chapter-by-chapter flow stays the same, and the imports need updating to drop FrameLayout and add the activity.